The history and favourites screen tests each carry their own copy of the same check: tapping a row should start ResultActivity with the record's six string extras. If the extras ResultActivity expects ever change, both copies have to be edited in lockstep, and a missed edit could leave one test checking the wrong contract. The check should live in one place that both tests use.

Right now HistoryActivityTest and FavoritesActivityTest each take the intent from shadowOf(activity).getNextStartedActivity() after clicking item_history_layout. Each asserts that the component class is ResultActivity. Each then loops over the same six keys (currentID_, currentType_, resultStr_, imageFile_, isStoreImage_, currentColor_) and compares every getStringExtra against a local array of expected values. Only the values differ, such as "s2" with "tel:+123456" versus "s1" with "https://example.com/a". The key list and the loop are duplicated word for word.

I'll add a static helper on HistoryActivityTest next to row and rows. It takes the intent and a varargs of values in the same key order, which the doc comment says follows ResultNavigator's order. FavoritesActivityTest already statically imports helpers from HistoryActivityTest, so one more import there is enough. I prefer this to a shared base class or a new utility file because it matches how answer, export, row and rows are already shared.

The assertion message stays the key name, so a failure still names the exact extra that is wrong. The helper indexes values by keys.length and does not check the varargs length. A caller passing fewer than six values would fail with an index error rather than a clear message. That is acceptable because both callers pass all six. What the tests pin down is unchanged: the target class and the six string extras.